In the progress style panel, the number label above the seek bar stays in one place while the thumb moves, so it no longer marks the chosen value. The filter panel's progress label has the same fault. The label should move sideways with the thumb across the bar. The style panel also relies on unclear names for the preset click listener, the adapter item lookup and the style query callback. Those should use the standard adapter and job APIs, so preset taps and style list and download callbacks keep working and the code stays readable.

Today ProgressStyleFragment's label update sets the text to progress + 1 and computes progress * 1.0f / sb.max. It then writes that fraction into lp.z on the ConstraintLayout.LayoutParams. The comment says the layout uses z to position or stack the label. ConstraintLayout does not place a view horizontally from a z value, so the label never moves. FilterPanelFragment does the same with progressParams.z, and its comment admits z carries the fraction and not a depth. In ConstraintLayout, the value that positions a view between its horizontal constraints by a 0..1 fraction is horizontalBias.

The fix is to assign the same fraction to horizontalBias in both places. I am not adding a custom offset in pixels, because bias already scales to the width between the constraints. That only works if the label is constrained on both its start and end sides to something spanning the bar, so I need to check the label's XML constraints in both layouts. If one side is missing, bias has no effect. The fraction goes from 0 at progress 0 to 1 at progress == max, which fits bias's range. One edge case is sb.max being 0: the division then gives NaN or infinity. The current code has the same risk, so I keep the behaviour as it is, but I will check whether max can ever be 0. After the change, z stays at whatever it was before, which is fine.

The second thread is the unclear names. The preset list registers its click handler through styleAdapter.v0 with an object of type d_2, overrides a, and reads the item with b0. I am switching to BaseQuickAdapter's setOnItemClickListener, OnItemClickListener.onItemClick and getItem. The handler body stays the same: it ignores a tap on the preset that is already selected, using an identity comparison, and otherwise calls setSelectedStyle. In the same spirit, PresetStyleAdapter builds its initial three presets with kotlin's CollectionsKt.mutableListOf and not a helper with an unclear name. I also need to check that the other adapters here, such as ThumbnailAdapter and ColorPickerAdapter, do not still use the old names.

For the cloud job, the field and the anonymous object are typed StyleCloudJob.Callback2. The object overrides onStyleList, which is probably declared on StyleCloudJob.Callback, so I retype both to Callback. I need to confirm that every other override in that object, including the download one, belongs to Callback. The calls to startStyleQuery and startDownloadQuery become explicit StyleCloudJob.Companion calls. From Kotlin, this reaches the same companion functions and makes the target plain.

A test should check that setting progress to 0, a middle value, and max gives horizontalBias values of 0, the expected fraction, and 1, with the text showing progress + 1. The filter panel needs the same check, with its text showing the progress itself. Other tests should confirm that tapping a new preset selects it and that tapping the selected one does nothing. Finally, the style query and download callbacks should still reach onStyleList and the download handler.